The view binders import and extend butterknife.internal.DebouncingClickListener, which ButterKnife's internal package does not expose under that name. The project therefore fails to compile. The binders should use ButterKnife's debouncing click listener under its real name so the app builds and taps stay debounced.

Right now this binder, and many others across the app, import butterknife.internal.DebouncingClickListener. They attach anonymous subclasses of it that override doClick(View) and forward to target.onViewClicked or target.onClick. ButterKnife's class is called DebouncingOnClickListener, and its abstract method is also doClick(View). So the only problem is the class name. The import fails, and so does every anonymous subclass. The fix is to rename the import and each instantiation to DebouncingOnClickListener. The override bodies stay untouched, and the debounce behaviour and the unbind bookkeeping in viewBinding remain as they are.

I could write a local debouncing listener instead. That would duplicate library code and drift from what ButterKnife already guarantees, so I reuse the library class. In this file both click sites need the rename, the back view and textTitleRight. The same swap is needed in every other $$ViewBinder that references the old name. I should search the project so none is missed. A build is the main check. A quick test should confirm that a second tap in fast succession reaches onViewClicked only once.